The photo browser depends on an image-zoom library whose API has unclear single-letter names (interface `d`, method `a()`, enum `i`). Move it to the standard ImageViewTouch zoom library, keeping the current behaviour: a confirmed single tap on a photo closes the whole browser with the close animation.

Today SingleTapFinishListener implements an interface named `d` from the old zoom package, and its callback `a()` finishes the activity and plays the close-big-picture transition. PhotoFragment likewise uses `i.FIT_TO_SCREEN` and `imageView.a(...)`. Those names say nothing about their contracts. I'll switch to it.sephiroth's ImageViewTouch: the listener implements OnImageViewTouchSingleTapListener and its body moves to onSingleTapConfirmed(). PhotoFragment uses DisplayType.FIT_TO_SCREEN and setImageBitmap with the same null-or-matrix argument. How the listener gets registered on the new view still needs a look.

The test must change too. The new view wraps the bitmap in FastBitmapDrawable, so the load check should expect that type. performClick probably no longer reaches the tap callback, because the single tap is only confirmed once the double-tap timeout passes. The test should send a real DOWN/UP pair, idle the main looper for about a second, and then assert that the browser is finishing.